The coroutine task classes in the chat adapter, such as AssistantSentPlaybackCheck, still give their overridden methods meaningless parameter names like obj and obj2. This makes invokeSuspend, create and invoke hard to read and review, because nothing says which argument is the result, the scope or the completion. Every task class should use descriptive parameter names, with behaviour left exactly as it is.

In AssistantSentPlaybackCheck, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before returning whether the decrypted, normalized chat text is reachable. create ignores its first argument and builds a new instance from this.item and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. None of this is wrong, but the names hide each argument's role. I am renaming them to result, value, scope and completion. I am not restructuring the class or changing its casts, because the goal is readability without any change in behaviour. This is purely a rename, so no edge cases open up, and the existing comments about the fixed item and the per-call instance stay accurate.

The same pattern appears in SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask, GroupSentToggleCheck, AssistantSentToggleCheck and StreamSentToggleCheck. I rename their parameters the same way so the task classes stay consistent with one another. No caller depends on Java parameter names, so nothing else needs to change. Any test should only confirm that results are identical, for example that invoke still returns the reachability value for a given item.